In the contact picker, adding or removing group members goes through generic GroupManager calls. After a successful request, the picker re-enters a numbered SelectContactCallback instead of simply closing. Adding members as the group owner and adding them as an ordinary member also use the same call, although the two cases should be treated differently. The picker should use the right group operation for each case, and when a request finishes it should hide the loading state and close. The user then goes straight back to the group screen.

In SelectContactActivity, three flows go to GroupManager: adding members to a target group, adding members through the path that first sets vm.chatId, and removing members. The first two both call GroupManager.addMembers, and the third calls removeMembers. Each gets a failure lambda that calls onActionFailed and a success lambda that invokes SelectContactCallback with code 3 or 1. What those codes do is hard to tell from this file, and the indirection hides the fact that success should just end the picker. The two add paths also cannot be told apart at the GroupManager level. The second path is probably the one where the current user is a plain member rather than the group owner, and that likely needs a different request.

I plan to call addGroupMembers, addGroupMembersAsMember and removeGroupMembers, which say what each path does. On success, each calls a new private onActionDone that runs on the UI thread, hides loading and calls finish. I am not routing through SelectContactCallback with yet another code. A direct helper sits next to onActionFailed and matches it, and the success callback may arrive off the main thread, so it needs runOnUiThread. The early returns when UserManager.getCurrentUser() is null or targetGroupId is null stay as they are, so no request is sent and nothing closes in those cases.

GroupManager needs these three entry points with the same parameter order: scope, user, group id, pubkey list, failure callback, success callback. I still need to check whether anything else relies on SelectContactCallback codes 1 and 3. A test should confirm that each flow calls the matching GroupManager method. It should also confirm that success hides loading and finishes the activity, and that failure leaves the activity open and shows the failure toast.